The shortcut-pinning task and the code around it refer to several helpers and types whose names do not say what they are. Examples are a shortcut type called ShortcutInfo2, equality checked through EggUtils.objectEquals, and single-item lists built through ComposeHelpers.listOf. Anyone reading or maintaining this code has to trace each one to learn what it does. We want these places to use clear, standard names for the shortcut description, for null-aware equality and for building a list. Behavior should stay the same: find the pinned shortcut by id, and re-add it as a dynamic shortcut if it is not already dynamic.

Today PinShortcutTask keeps a ShortcutInfo2, a Context, an IntentSender callback and a shortcut id. In run() it walks ShortcutManagerHelper.getShortcuts(ctx, 4), where the 4 selects pinned shortcuts. It matches on info.id with EggUtils.objectEquals. If the matched entry is not dynamic, it calls addDynamicShortcuts with a one-element list from ComposeHelpers.listOf and swallows any RuntimeException. The logic is fine. The problem is that the names hide what is going on. ShortcutInfo2 is really a shortcut specification. EggUtils.objectEquals is plain null-safe equality. ComposeHelpers.listOf has nothing to do with Compose.

I'll rename the type to ShortcutSpec. For the two helpers I'll use the standard Kotlin runtime calls, Intrinsics.areEqual and CollectionsKt.listOf, instead of writing new wrappers. Those calls are already the common vocabulary, and the neighbouring classes are moving to them at the same time: TaskRunner2 and MultiStepAction switch to Intrinsics and CollectionsKt, and EggUtils's lambda fields become ComposableLambdaImpl. The field, the constructor parameter and all three locals in run() change type together. ShortcutManagerHelper.getShortcuts probably has to return ShortcutSpec as well, and I still need to check that, along with every other caller that builds a PinShortcutTask.

areEqual has to treat null ids the same way objectEquals did. It is null-safe, so a null id on either side should still behave the same, but I'll confirm what objectEquals did. A test should pin down three things. An existing pinned non-dynamic shortcut with a matching id leads to exactly one addDynamicShortcuts call with a single-element list. An already-dynamic match leads to no call. An id mismatch leaves existing null.